CompareInfo misbehaves in three ways. Concurrent string comparisons and sort-key requests on the shared collator can interfere with each other and produce wrong results. indexOf throws NullPointerException when the source is null instead of handling it gracefully. lastIndexOf(source, value) actually returns the first occurrence rather than the last. These should be thread-consistent, null-tolerant, and return the correct positions.

The comparison path and the sort-key path both fetch a Collator from getCollator(), call setStrength and setDecomposition on it, and then compare or build a CollationKey. The comment says the settings are reapplied on every call instead of trusting earlier state, which suggests the collator is shared. If so, another thread can change the strength or decomposition between our set calls and the compare. I'll wrap the set-and-use sequence in synchronized on the collator itself. Creating a fresh collator per call or cloning it would also work but costs more, and locking on the instance covers every caller that synchronizes on the same object. I still need to check that getCollator really returns a shared instance.

indexOf(source, value, options) calls source.length() directly. A null source fails there, before indexOfFrom can apply its own null handling. Passing 0 as the count when source is null moves that decision to indexOfFrom. lastIndexOf(source, value) forwards to indexOfFrom, which is a plain copy bug. It should call lastIndexOfFrom with startIndex length−1 and count length. For an empty source, length−1 would be −1, and a null source has no length at all, so those cases fall back to indexOfFrom with a count of 0. Tests should cover a repeated substring returning its last position, empty and null sources, and concurrent compares with different strengths.